The Robolectric UI tests keep the application context in a static field that is captured once, when the test class loads. Robolectric creates a fresh application, with its own preferences, for each test. After the first test, the tests therefore read and write preferences and stores on a stale application. Each test should use the application that belongs to it, so results do not depend on test order.

In MapTest, `ctx` is a `static final Context` set from `RuntimeEnvironment.getApplication()` during class initialisation. Robolectric sets up a new application for each test, so only the first test's application matches that field. Later tests call `PreferenceStore.getStoredValue(ctx, "map_androidNew")`, and that reads the old application's preferences while the activities write to the new one. A wait on that key could then hang or pass for the wrong reason. TrackingTest and SplitsTest hold the same field, and ShareResultsTest reaches into `SplitsTest.ctx`, so all of them need the same fix.

I could reset the field in a `@Before` method. A static accessor that calls `RuntimeEnvironment.getApplication()` every time is simpler, and it also works for static helpers such as `SplitsTest.openSplits` that other test classes call without going through that class's setup. Every use becomes `ctx()`, including the casts in ShareResultsTest. What should hold afterwards is that the tests pass in any order and that a preference written in one test is not seen in another. It is probably also worth checking other test classes for the same captured-context pattern.